The IPTV provider has a poorly named public constant for its parsed content URI. It is called contentUri2, and it sits beside the string contentUri. Outside code, including the local providers test, has to use that unclear name to insert into, call, or delete from the provider. Several locals are also named after other things: videoUri holds a channel URI, mValues and mCursor look like fields, and ioe catches any Exception. The parsed URI should get a conventional constant name, and the locals should say what they hold, with no change in how the provider behaves.

The provider keeps two forms of its address. One is the string contentUri, which the test still uses with browse(). The other is a public static final Uri built with Uri.parse(contentUri), and today it is called contentUri2. insert() uses it to build the returned row URI with ContentUris.withAppendedId before calling notifyChange. The bundle-saving helper passes it to the content resolver's insert. The test passes it to resolver.call with "getProviderBundle" and to resolver.delete. The "2" suffix says nothing about why the constant exists. The name shows it is the parsed Uri only in contrast with the string.

I'll rename the parsed constant to CONTENT_URI. That is the usual Android form for a provider's Uri constant, and it is a plain static final field. I'll keep the string contentUri under its current name. It belongs to the existing API, since the test browses with it and it is probably referenced elsewhere as well. Renaming it too would widen the change for no clear benefit. Keeping both means the string and the Uri sit side by side with names that tell them apart.

The rest is naming inside method bodies. In query() and queryBundles(), the result of ChannelUri.parse is called videoUri, but it is a ChannelUri. Its provider, group, source and base URL drive the whole flow: an empty provider reads the local table, a cached group skips the download, and a source matching Patterns.WEB_URL is fetched with OkHttp while anything else opens as a file. Calling it channelUri makes each of those checks read correctly. The copied ContentValues in insert() becomes rowValues. The MatrixCursor built from METADATA_KEYS becomes rowsCursor, so it no longer looks like a member field next to the database cursor it replaces. The catch variable in queryBundles becomes e, since it catches any Exception and not just I/O errors.

None of this should change behavior. The row copy still turns null values into an empty set. The insert still uses MediaMetadata.METADATA_KEY_MEDIA_URI as the nullColumnHack with CONFLICT_REPLACE. A negative rowId still throws SQLException. The row values still follow the DISPLAY_KEYS order with the playable flag appended. The handling of selectionArgs in buildChannels stays the same as well. The one risk is a missed local reference, because there are several uses of videoUri across the two methods, including the header-building request and the FileInputStream path. The compiler will catch any that remain.

The renamed public constant is the only part visible outside the class. In LocalProvidersTest, the call and delete lines must switch to IptvProvider.CONTENT_URI. I still need to search the project for any other reference to contentUri2, such as another provider or activity that saves IPTV entries. Any I find must be updated in the same change so the build keeps compiling.

The existing test already covers what matters. It inserts a playlist bundle and browses the saved list by the string URI. It calls getProviderBundle on the parsed URI and expects CONTEXT_MENU_SHOW to be true. It browses into groups and channels, and it expects delete to return 1 before the saved list comes back empty. If it passes with the new constant name, the rename has kept the provider's address and behavior intact. No new assertions are needed, because the goal is that nothing observable changes.